The airport history row in the data-binding classes loads its static leading icon through a drawable helper that lives in the route-selection animation code. Drawable loading in bindings should go through the standard AndroidX resource loader, so generated binding code does not depend on an unrelated animation module.

Right now `AirportHistoryItemBinding` sets the title's leading drawable only on a full rebind, when flag bit 2 is set. It passes `AnimationDefaults.getDrawable(titleView.getContext(), R.drawable.ic_history_item)` to `k0_2.g0`. That helper belongs to the `routeselection` package, which has nothing to do with resource loading. Other bindings call it too, and one of them calls a differently named `loadDrawable` on the same class, so the calls are inconsistent. I'm switching all of them to `AppCompatResources.getDrawable`, which takes the same context and resource id. It is the usual AndroidX way to inflate drawables, including vector drawables on older platforms. Keeping the `AnimationDefaults` helper, even with a rename, would leave the coupling in place.

This file needs only the import swap and the one call change. The dirty-flag check stays as it is, so the icon is still set only on a full rebind. Sibling bindings get the same treatment. Some of them also move adapter calls onto `BindingAdapters`. A test should confirm that after the first bind the title's drawable is non-null and comes from `ic_history_item`, and that a model-only change does not reload it.